The UI action classes end their callbacks by returning an unclear constant, ga.a0_2.a, as the "no result" value. Readers cannot tell what that value means. Callbacks should return the standard Kotlin Unit value directly, so their intent is obvious and consistent across the codebase.

TaltavioCardClickAction implements ua.a_2. Its switch on kind has three branches, for case 0, case 1 and default, and all three do the same work: read card.slug, pass it to callback.a, then return ga.a0_2.a. That field is probably the Unit singleton under an unclear name. Every other callback class does the same, including BooleanChoiceAction, IncrementCounter, ChapterToggle, NavigateAction and several ua.e_2 and ua.f_2 content classes. I want them all to return kotlin.Unit.INSTANCE directly. Callers that compare against or ignore the result should see the same object, but that holds only if ga.a0_2.a really is Unit.INSTANCE and not a separate instance. I need to confirm that before relying on it.

I am deliberately leaving the three identical branches alone, along with the slug handling, so a null slug still reaches the callback as it did. Merging the branches would be a separate cleanup. Each file needs the kotlin.Unit import. The remaining files that still reference ga.a0_2.a need the same treatment. After that, a test should check that invoking the action calls the callback with the slug, including a null slug, and returns Unit.INSTANCE for kinds 0, 1 and another value.